The daily-tasks view model factory, and the other view model factories and DI providers, declare their types with opaque names like `l_2<a_2, l1_2>`, imported from packages such as `ek0`, `s5` and `androidx.lifecycle`. These names hide that each factory is simply a function from creation extras to a view model. The goal is for every factory signature to read as that plainly, so the code is easier to maintain and harder to misuse.

Today `DailyTasksViewModelFactory` implements `l_2<a_2, l1_2>`, and its `invoke(extras: a_2)` returns an `l1_2` built as a `DailyTasksCardViewModel` from the injected use cases and the default task names. Going by how these types are used, `l_2` is probably a one-argument function type, `a_2` holds the creation extras, and `l1_2` is the view model base. The factory ignores its extras, but sibling factories do not: `TrackingViewModelFactoryImpl` reads a key through `extras.a(...)`. The cure is to name the real types, `Function1<CreationExtras, ViewModel>`, with `CreationExtras` and `ViewModel` imported from androidx lifecycle. Adding a local typealias would only add another name to learn, so I am not doing that.

The type has to line up everywhere it travels. That means the `DailyTasksViewModelFactories` provider, `TrackingViewModelFactory`, the Java providers that implement `d_2<...>` (which use `kotlin.jvm.functions.Function1` there), and the Dagger component's map of `Class<? extends ViewModel>` to factory. That component also uses `ViewModelProvider.Factory`, which was `o1_2.c_2`. One paywall provider also needs its `GetProfileUseCase` import corrected to `app.onboarding4`. Any other files that still use the old names need a look too. Behaviour should not change, so a test should build this factory, call `invoke` with empty extras, and check that it returns a fresh `DailyTasksCardViewModel` each time.